The purchase screens mark the row being bought and fill in store details using several overlapping song fields: two differently named "favorite" flags and an artist-prefix field. Each purchase screen should use one shared in-progress marker and write store details into the song's regular artist, so that rows highlight and display consistently.

Right now `PurchaseActivityNew` borrows `SongInfo.isFavorite` to mark the tapped row. It sets it in `selectItem`, clears it for every item when the screen resumes, and `PurchaseAdapter` checks it to show `R.string.iap_purchasing` instead of `getDisplayName()`. `PurchaseFragment` and `PurchaseAdapter2` do the same thing through a separate `favorite` field. The inventory callbacks write the store value into `artistPrefix`. So one idea, "purchase in progress", lives in two fields that mean "favorite", and the store text goes into a field the normal display probably doesn't read.

I'll move every writer and reader onto `explicitChecked` and `artist` together. The activity and its adapter, the fragment and its adapter, and `InventoryHandler` all change at once, because a mismatched pair would leave the row never highlighted. `SongInfo` itself probably needs a look too. The clear-on-resume loop and the set-on-every-bind in the adapter stay as they are, so recycled rows remain correct. The comment that mentions `isFavorite` becomes stale. A test should tap one row and check that only that row shows the purchasing text, check that resuming clears it, and check that the store detail ends up in `artist`.